The test driver's pick helper handles spinners, wheels and number pickers, but not seek bars. So the camera panel test sets the alarm-time bar by calling setProgress directly, which no user can do and which skips the bar's touch handling. Tests should be able to drive a seek bar to a chosen value the way a finger would, and fail clearly if it never reaches that value.

Today pick in AppDriver branches on the view's type. For a wheel it checks getCurrentItem and throws IllegalStateException if the entry is not reached. Anything that is not a spinner, wheel or number picker gets an IllegalArgumentException. The camera test works around this by casting the view to SeekBar and calling setProgress(7). That bypasses the touch path, so code that reacts only to user drags is probably never exercised. I want a SeekBar branch that copies what a user does. It sends ACTION_DOWN at the left edge, at half the view's height. Then it sends ACTION_MOVE events, stepping x by 0.5 px, until getProgress equals n or x reaches the view's width. Then it sends ACTION_UP. Setting progress from a guessed pixel position would depend on padding and thumb offsets. Sliding and checking progress avoids any layout math.

If n is never hit, for example because it is out of range or the bar is disabled, I throw IllegalStateException, as the wheel branch does. The fallback message should also list seek bars. In the camera test, pick("seek_alarmtime", 7) replaces the direct setProgress call, and the SeekBar import can go. The test then pins down that dragging to 7 leads to the "Operation succeeded" toast.